The console can search recertification policies only by the policy's own name. An administrator who wants to know which policies cover a given service, or a given access such as a group, has to open every policy and read its targets. The search should also find recertification policies by the name of a service they target, and access policies by the access name of an entry they target.

Today `searchRecertPolicy` runs a single search on `erpolicyitemname`. The service or access a policy covers lives only in its multi-valued `erpolicytarget` attribute. Those values are "type;name" strings, and a directory filter on the policy cannot reach the name of the target entry. So I fetch all recertification policies with `searchRecertPolicy(null)` and filter them in memory. `RecertificationPolicy` needs to expose the targets for this, as `getTargets`, plus a `getServiceTargets` that keeps only values of types 0 to 3 and parses them as service targets. With those, the service search matches each target's string against the pattern using `DirectoryObject.matches`. It adds the policy once and breaks, so a policy with several matching targets is not listed twice.

For access I first skip policies whose type is not "ACCESS". For each target I take the part after the first ';', look that entry up and read its `eraccessname`. A value that is not a lookable entry throws `ITIMUIException`, which I treat as "not an access target" rather than a failure. A null `eraccessname` also means no match. Tests should cover several matching targets, non-access policies being ignored, targets that cannot be looked up, and wildcard patterns.